PermissionUtils is full of bare numeric literals standing in for Android framework values. It has a raw flag mask for the debuggable check, raw API levels in the AssetManager cookie branch, and raw orientation numbers (-1, 0, 1, 2, 8, 9) where the screen orientation is locked during a permission request. Anyone reading or reviewing the code has to know or look up what each number means, and a typo would go unnoticed. These spots should state their intent with the platform's named values, and runtime behaviour must stay exactly as it is.

Right now the class compares framework values against magic numbers. The debuggability cache c_2.f is set from `getApplicationInfo().flags & 2`. The reflective AssetManager path is gated on targetSdkVersion >= 28 and on SDK_INT being >= 28 and < 30. The orientation lock checks `getRequestedOrientation() == -1`, branches on configuration orientation 1 and 2, and picks 9/1 or 8/0 depending on RequestCleaner.isReverseOrientation. All of these are correct, but none of them explain themselves. The orientation block is the worst, because you have to remember that 8 is reverse landscape and 9 is reverse portrait.

The platform already defines every one of these values. ApplicationInfo.FLAG_DEBUGGABLE is 2. Build.VERSION_CODES.P and R are 28 and 30. ActivityInfo has SCREEN_ORIENTATION_UNSPECIFIED (-1), LANDSCAPE (0), PORTRAIT (1), REVERSE_LANDSCAPE (8) and REVERSE_PORTRAIT (9). Configuration has ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). I'll swap in these compile-time constants, which javac inlines, so the bytecode comparisons are identical. That matters because the code runs on old API levels, and inlined constants carry no runtime availability risk. I'd rather do this than add private constants in the class, which would duplicate framework definitions and could drift. The imports for ActivityInfo, ApplicationInfo and Configuration have to be added. Build is already imported.

I need to check every bound exactly. The SDK range stays inclusive at P and exclusive at R, and the targetSdk check stays >= P. The two ternaries must keep the reverse variant on the true side of isReverseOrientation, and the portrait/landscape pairing has to be right: reverse portrait 9 with portrait 1, reverse landscape 8 with landscape 0. The value stored in RequestCleaner.lockedOrientations is the same variable that is passed to setRequestedOrientation, so the restore logic sees the same integers as before. Other numeric literals elsewhere in the class or in RequestCleaner (for example inside isReverseOrientation) probably deserve the same treatment, but they need a separate look rather than folding them in blindly.

Because this is meant to be a pure no-op, the useful tests pin down behaviour, not structure. One test locks a portrait activity and asserts the requested orientation becomes 1, or 9 when reversed. Another does the same for landscape, expecting 0, or 8 when reversed, and checks the stored lockedOrientations entry. A third confirms an activity with an already-specified orientation is left alone. For the debuggable cache, a test can check that an app with the debug flag set enables the parameter checks and one without it does not.